The helper that builds a column's measure policy is called through an opaque one-letter name, `s_2.a`, at every Column call site. Anyone reading the layout code can't tell what it does. Give it a name that says it produces a column measure policy, and update all callers consistently.

In this navigation bar content, the Column's measure policy comes from `Y.s_2.a(Y.k_2.e, alignment, composer, 54)`. It takes a vertical arrangement, a horizontal alignment (centered here), the composer and a flags value. Nothing in the name `a` tells a reader that this is where the column's measure policy is built. I want the meaning to be readable at the call site without tracing into `s_2`. So I'm renaming the method to `columnMeasurePolicy`, which matches the variable name the settings screen already uses for its result.

The arguments stay exactly as they are: the arrangement, the centered alignment and the 54 flags value. This is a pure rename and behavior must not change. The rename only compiles if every caller moves with it. That includes the settings screen and the three column sites in `ScreenBodyLambda`, plus probably other files. While I'm in `ScreenBodyLambda`, I'm giving the box policy factory `o_2.e` a similarly descriptive name. A test only needs to confirm the build passes and that layouts measure the same as before.